Exporting a recording from the local player is misleading and blocks the screen. The copy to the album runs on the main thread inside the click handler, so the UI freezes while a large file copies. It also shows the "Exported" toast even when the copy failed, because a failed copy is only logged. Export should keep the UI responsive, with the waiting dialog up until the copy finishes, and then report "Exported" or "Export failed" as the case may be. The player's tests should cover both outcomes and check that the closed player is not left registered with the device.

Right now exportFile builds the album path and calls copyFile directly, then scanFile, dismisses exitDialog and shows export_files_success no matter what. copyFile returns nothing. A missing source is skipped silently and any I/O error is only logged, so the caller cannot tell success from failure. Because all of this runs on the thread handling the dialog's positive button, the blocking dialog and its five-second timeout don't do much: the main thread is busy copying until the work ends.

In the activity I make copyFile return a boolean, false for a missing source or a logged I/O error. exportFile then starts a plain thread that copies and calls scanFile, and posts back with runOnUiThread to dismiss exitDialog and show either export_files_success or export_files_fail. I'm not reaching for an executor or an AsyncTask. A single one-off copy per click doesn't need a pool, and an anonymous Runnable matches the style of the surrounding handlers. scanFile already broadcasts only when the copy exists, so calling it after a failed copy adds nothing to the gallery. The comment on the export click case needs updating so it no longer says the copy runs inside the click handler.

Most of the work is in this test. To force a failure without mocking, I create a directory at the exact target path, ALBUM_PATH plus the record's name. The copy can't open it as a file, so copyFile should return false, and I wait for the latest toast to read "Export failed". Then I delete that folder and export again. This time I call performClick on the positive button directly instead of going through the click helper, since the helper probably idles the looper and would let the result land before I look. Straight after the click, ShadowDialog.getLatestDialog() must still be showing. That is the proof the copy left the main thread. Then I wait for "Exported" and compare file lengths as before. The deletion checks stay as they are.

Since the test now drives the lifecycle, open keeps the ActivityController in a field instead of discarding it after setup. After deletion finishes the player, I run pause, stop and destroy and check that the player no longer appears among the values of P2PNewDev's m_avListeners map. I reach that through reflection because the field is private. Whether the activity already unregisters itself on destroy still needs a look. If it doesn't, this assertion will expose that.

Some edge cases remain. The background thread may finish after the activity is finishing, and runOnUiThread then touches exitDialog and shows a toast. This is harmless in the test because the export has finished before deletion begins, but worth keeping in mind. The waitFor polls have to tolerate the toast arriving a little later. Comparing against the latest toast's text works only because each export shows exactly one toast.